In the sales leads title popup menu, tapping the subordinates option only closes the menu. It does not switch the view to subordinates' leads the way the "my" and "all" options switch theirs. The subordinates option should report the user's selection the same way the other two do.

Right now only mMyTitle and mAllTitle register the popup itself as their click listener. mSubTitle has none, so a tap on it falls through to the layout's listener. The existing comment says that listener just closes the menu, and that onSubSelected is never reached from here. That is the whole bug: the third option was never wired up, not that its handling is wrong. The fix is to give mSubTitle the same listener as its siblings. A separate anonymous listener would be an alternative, but the class already implements OnClickListener and routes selections through onClick, so I'll reuse that path.

I still need to check that the onClick switch actually has a branch for popup_salesleads_title_select_sub that calls onSubSelected and dismisses the menu. If it doesn't, I'll add one. I'll also update the comment. A test should tap the sub option and assert that onSubSelected fires exactly once. A tap outside the options should still close the menu with no callback.